The async task and handler classes have awkward leftover names, such as paramMerChangeBlindPhoneActivity, act, paramContext and localStringBuilder, plus redundant casts. This makes the code hard to read and review. Rename them to short, meaningful names and drop needless casts without changing behaviour.

The ChangePhoneTask constructor takes its activity as paramMerChangeBlindPhoneActivity. The Javadoc @param tag repeats that name. In doInBackground the first element of the Map[] array is cast to Map, but indexing a Map[] already yields a Map, so the cast does nothing. I rename the parameter to activity and update the @param tag to match. The field assignment becomes this.activity = activity, so the this qualifier is what keeps field and parameter apart. I also drop the redundant cast. None of this changes behaviour. The isVerifyStep comment and the dialog setup stay as they are.

The same cleanup belongs in the sibling classes, so they read consistently. In CountdownHandler that means the constructor parameter, handleMessage's Message parameter, and the temporary local used only for the decrement. The StringBuilder gets a clearer name too. In SubmitInfoTask and MerchantInfoTask it means the act and paramContext parameters and the same cast. Since this is a pure rename, a test only needs to confirm that everything still compiles and the flows behave as before.